The course download screen is still tied to the old classroom courseware-package helpers and to the old `Video` accessor names. Both are being replaced: `Video` now takes its download fields from a shared base video class in the frame courseware package, and the download URL helper moves to the same package. The download activity has already moved over. The list adapter has not, so it no longer compiles. The download list should behave exactly as it does today after the move. That covers the lecture-only rows, play position, queue and pause percentages, edit-mode checkboxes, and starting or resuming a download.

The adapter reads several fields from `Video`. It reads the row type through `getType()` and compares it with 3 to mark lecture-only rows. It formats the duration with `getDuration()`. It keys the last play position and the `DownloadKey` on `getCwareId()`, and it computes percentages from `getDownloadedSize()` over `getTotalSize()`. When starting a download, it stores the chosen quality with `setQuality()` and builds the URL through `CwarePathUtil.getDownloadUrl`. It creates the save path and DB row only when `getSavePath()` is empty, and records it with `setSavePath()`. `startDownloadFromPath` reads back `getQuality()` and the stored save path. If that path's parent directory isn't available, it rebuilds the path and updates the DB row.

The cause is that the bean is being reshaped. The new base video declares `path`, `totalSize`, `downloadSize` and `mediaType`, with the download status values documented as 0 to 5. The activity already calls `setDownloadSize`, `setTotalSize` and `setPath`. The adapter has to use the same vocabulary: `getVideoType`, `getLength`, `getCwareID`, `getChapterID`, `getDownloadSize`, `getMediaType`/`setMediaType` and `getPath`/`setPath`. The URL now comes from `DownloadUrlUtil.getDownloadZipUrl` in the frame courseware package, in place of the classroom `CwarePathUtil`. I still need to confirm that `getVideoType`, `getLength`, `getCwareID` and `getChapterID` really exist on `Video` or its base with the same meaning as the old accessors.

I am renaming every call site instead of keeping the old getters as aliases on `Video`. Two names for one field invite divergence. For example, the activity writes `setTotalSize` while an alias would read some other backing field, and the progress display would then silently show 0%. Since the activity is already on the new names, aliases would only postpone the cleanup. I am keeping the quality stored in the same bean field it is read back from (`mediaType`). That matters because `startDownloadFromPath` relies on the value `startDownload` wrote.

The logic itself must not move. The type-3 checks appear in the child row, the edit-mode checkbox, the free/purchased icon, and both group-selection loops, and all of them need the same field. `computePercent` keeps its guard that `getTotalSize()` is positive and `getTotalSize() / 100` is non-zero, so small files still show 0% instead of dividing by zero. The "文件正在制作中" toast depends on the URL helper returning an empty string when nothing has been produced yet. I need to check that `getDownloadZipUrl` keeps that contract for each quality value. If it doesn't, users will get a queued task with a bad URL instead of the toast.

Beyond this class, any other caller of `CwarePathUtil` or of the old `Video` getters probably needs the same treatment. That includes the database layer that fills `Video` from `DownloadDb` and the download service that reports progress. The `DownloadKey` built here from `getCwareID()` and `getVideoId()` must match the key the download queue and activity construct. Otherwise queued rows would fall through to the stored-status branch and stop showing "下载中" or "等待中".

A test should pin down several behaviours. A type-3 video shows "仅讲义" and gets no checkbox in edit mode. A queued video with positive sizes shows the expected percentage, and one with zero total size shows "0%". `startDownload` stores the quality, so `startDownloadFromPath` reuses it. A DB row and path are created only when `getPath()` is empty, and a retry keeps the existing path. When the stored path's directory is unavailable, the path is rebuilt under the download root as cwareId followed by the safe video id, and the DB is updated to match.